The image-request options class in app.glide extends and overrides types and methods with short, unclear names such as c.b.a.q.e_2, c(), j() and x(), rather than Glide's public API. Nobody can tell which Glide calls these overrides mean, and the code cannot be kept in step with the library. Its sibling classes, the request builder, the request manager and the HTTP stream fetcher, have the same problem. I want the options class to extend Glide's RequestOptions and override the real public methods (apply, clone, diskCacheStrategy, override, placeholder and so on). Chained calls must still return our own options type.

Right now ImageRequestOptions extends c.b.a.q.e_2 and overrides about eighteen single-letter methods. Each override calls super and casts the result back to ImageRequestOptions, so a chain like placeholder then override keeps our type. Two overrides break that pattern. clone() returns Object and goes through e_4() instead of Object.clone(). j() skips super entirely: it sets an inherited field w to true and returns this. applyOptions is the typed helper that ImageRequestManager uses to wrap plain options, and it calls super.c(options).

The names come from the library this class extends. So the real issue is that we are bound to unreadable library names instead of Glide's public API. Every signature, including k, l and the c.b.a.f_2 priority type, has to become the matching Glide type. The import block goes the same way: DiskCacheStrategy, DownsampleStrategy, Key and Option.

I'll rename in place and keep the delegate-and-cast shape. I won't write a separate adapter, because the class comment relies on each override casting super's result, and a plain subclass of RequestOptions keeps that shape directly. I'll change the two odd overrides so they stop reaching into internals. The j() override becomes lock() and simply returns super.lock(), without writing a field and without a cast. clone() becomes a covariant override returning RequestOptions and casting super.clone(), so there is no detour through another method. Where a name is clear, I'll map it to Glide's: apply, autoClone, decode, diskCacheStrategy, downsample, the three optional* transforms, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. x(boolean) becomes useAnimationPool, and the only override that loses a counterpart of its own is the Object-returning clone(), which merges with e_4() into the covariant clone().

The casts assume super returns this or an instance of our runtime class. For the chainable setters that should hold, since Glide returns self. clone is the case to check: it probably keeps the runtime class because it goes through Object.clone, but if it builds a plain RequestOptions, the cast throws ClassCastException. applyOptions takes BaseRequestOptions<?> and calls super.apply, so wrapping a foreign RequestOptions in ImageRequestManager.setRequestOptions keeps working.

The rename has to reach the rest of the package together. ImageRequestBuilder moves onto RequestBuilder, with load, decode, lock and the rest. ImageRequestManager moves onto RequestManager, with as, asDrawable and setRequestOptions. HttpStreamFetcher implements DataFetcher with getDataClass, cleanup, getDataSource and loadData. Glide also needs to be told to build ImageRequestManager instances, which means a request-manager factory hooked into its app-module glue. Without that, Glide.with() would never hand out our types and these overrides would be dead code. I also still need to check any other callers that use the old short names.

A test should call each chainable method on a fresh ImageRequestOptions and assert the result is an ImageRequestOptions, especially clone(), which should also return a distinct instance, and lock(). It should also check that ImageRequestManager.setRequestOptions wraps a plain RequestOptions into an ImageRequestOptions and keeps its settings, such as override size or placeholder. A smoke test that Glide.with() returns an ImageRequestBuilder would confirm the factory wiring.